When the recommend feed fails to load, nothing happens on screen. The failure is only logged, so a pull-to-refresh can spin forever and the user is never told. A failed load should show a short "data load failed" toast and end the view's refreshing state.

Today RecommendPresenter's observer logs the throwable in onFailure and does nothing else. onSuccess ignores a null result. So on a network error the view is never told the request ended. Whatever refresh indicator RecommendView shows is left running, and the user gets no feedback. The comment in onSuccess says as much: failures are only logged and the view is not notified.

I'll mirror what the other presenters are getting. In onFailure I'll call ToastUtils.showShort("数据加载失败") and then mvpView?.refreshFailed(). The safe call covers a detached view. RecommendView probably needs a refreshFailed method, and its implementer should stop the refresh indicator; that still needs a look. The comment shrinks to cover only the null-result case, which I leave as it is. This presenter has no loading flag or stopRequest that I need to reset here. A test should check that a failing request triggers refreshFailed exactly once.